The property panels (legend, double arrow, image, text arrow) each end their layout setup by assigning the spacer labels and button panel to throwaway locals used once, then adding them. This is clutter that costs imports and readability. Tidy these tails so the layout code reads directly, with no change in behaviour.

At the end of its layout method, LegendPropPanel creates the bottom spacer's constraints into sgc2 and an empty MJLabel into l2, then adds l2 with sgc2. It does the same with buttonPanel from createButtonPanel(). Each local is used exactly once, so it says nothing that the call doesn't already say. DoubleArrowPropPanel, ImagePropPanel and TextArrowPropPanel repeat the pattern, and some of them import JLabel or JPanel only for those declarations. I'll pass the factory results straight into add(). I'll keep the NON-NLS marker on the line that holds the empty string literal so the externalisation check still passes.

Order matters in GridBagLayout only through the constraints. Here each component is still added in the same sequence, with the same constraint values, though in the legend panel the spacer's constraints are now created after its label rather than before. The fixed buttonGBC.gridx of 4 in the legend panel stays as it is. After inlining, the imports that go unused probably need dropping in the files that had them, and I'd confirm nothing else in those files uses them. No new test is needed. Existing tests, or a visual check of each panel, should show the same component positions.